The soap jobs test in `com.renravo.soap` defines its own subclass of the passengers screen that records the list it is handed. The driver-side passenger jobs test already has an almost identical class with the same purpose. The copy also comes with an `idle()` helper that nothing seems to call. Having two copies of the same test double means they can drift apart. I want the soap test to reuse the existing passengers screen double and to drop code it never uses, while checking exactly what it checks today.

`SoapJobsTest` declares a nested `PassengerList` that extends `PassengersActivity`, stubs `hideProgress()` and stores whatever `setPassengers` receives in `shown`. The trip-passengers flow builds it with Robolectric and hands it to `GetTripPassengersTask`, then reads `shown.get(0)`. The class also has a private `idle()` that idles the main looper and sleeps briefly. It is probably dead code, since I find no caller among the remaining lines.

`PassengerJobsTest.Passengers` is the same thing: it extends `PassengersActivity`, stubs `hideProgress()` and has a `shown` list. I'll point the soap test at that class instead of keeping a private twin. I'm not moving the double into a shared helper file, because it already lives in a public static nested class and the other test owns it. The one blocker is visibility. `shown` there is package-private, and the soap test sits in `com.renravo.soap` rather than `com.renravo`, so the field has to become public. That touches the other test file too.

I also need to check that `Passengers.setPassengers` in that class assigns `shown` the way `PassengerList` did. Otherwise `passengers.shown.get(0)` would fail or behave differently.

Once `PassengerList` and `idle()` are gone, several imports become unused:
- `shadowOf`
- `Looper`
- `List`
- `PassengersActivity`

An import of `PassengerJobsTest` is needed in their place. The test's assertions stay exactly as they are. What it pins down is unchanged: the task delivers the trip's passengers to the screen, and the first one is the expected passenger.